The language test in the settings suite checks too little. Today it switches to Arabic and then only checks that a restart intent was fired with the clear-task flag and that the resources report Arabic and right-to-left. It never checks that the screens a person lands on actually show translated text. It also never covers going back to automatic, system-following language. The test should walk the real flow: switch to Chinese, then Arabic, then Auto, landing on the home screen each time. It should check the visible tab and settings labels in each language and the layout direction.

The current test, languageChangeAppliesToTheApp, picks "العربية" on LanguageActivity and taps "Confirm". It pulls the next started activity from the shadow application and asserts FLAG_ACTIVITY_CLEAR_TASK. It reads the locale from the app's resources configuration, launches the restart intent by hand, and checks the locale and layout direction on the new activity's resources. None of this looks at what the person sees. A configuration can say "ar" while views still show English, and that would pass.

I want the test to behave like a person would. After confirming, the app restarts into the launcher screen and ends up on MainActivity. So I follow the restart with AppHost.followTo(MainActivity.class) rather than launching the intent myself. The launcher screen asks for READ_PHONE_STATE, so I grant that up front on the shadow application, or the flow would probably stall on the permission prompt. Once I drive the real path, the intent-flag check and the manual launch are no longer needed. The Activity and Intent imports go, and Manifest and Arrays come in.

The labels used to reach each screen change with the language, which is the point of the test. Confirm becomes "确认" in Chinese and "تأكيد" in Arabic, and the Language row becomes "语言" and "اللغة". So I write a small helper, switchLanguage. It takes the settings screen, the row label, the language to pick and the confirm label. It returns the MainActivity that the restart leads to. The sequence is guest, then Chinese, then Arabic, then Auto, and each step starts from the settings screen reached in the previous language. Between steps I tap the Me tab ("我的", "أنا") and wait for the settings entry with awaitText, since that entry probably appears asynchronously. Then I pressTo SettingActivity.

For assertions I use AppHost.visibleTexts with containsAll. In Chinese the tabs should read "首页", "直播", "消息", "我的", and the settings screen should show "语言", "意见反馈", "退出登录". In Arabic the tabs should be "الرئيسية", "الرسائل", "أنا". For direction I check the decor view's layout direction instead of the configuration, because that is what actually lays out the views. It should be RTL in Arabic and LTR again after Auto.

The Auto step is the edge case I care about most. It should drop the forced locale and follow the system. That assumes the Robolectric system locale is English, which I expect from the test setup, so "Home", "Messages", "Me" should come back. If Auto left Arabic stuck, the LTR check and the English labels would both fail. That is exactly the regression this test should pin down.